Member lookups and tile rendering in the group call member grid adapter call `getId()` on `ZCMember` as a Java-style getter. Other call-screen adapters and fragments are being updated to use Kotlin property access for the member id. This adapter should read the id the same way, so it stays consistent with them and keeps compiling against the member model.

Right now `GroupMembersAdapter` reads a member's id through `getId()` in five places. `getPosition` uses it to match a `ZCMember` against `activeMembers`. The bind path uses it to decide whether a tile belongs to `currentUserId`, which drives the on-hold / "you" label. It is also passed to `loadMemberImage` and `loadMemberBackgroundImage`. The sibling `GroupCallMiniSpeakersAdapter` is moving to `member.id` in the same kinds of spots, so I'm switching all five here to the `id` property. That keeps the two adapters aligned.

This is meant to be a pure rename of the accessor. The comparisons keep their exact form, including the safe call on the nullable `member?` argument in `getPosition`. I'm not touching the surrounding logic. The manual index counter stays as it is, and so does the size-72 avatar request. I still need to grep the rest of the group-call UI for leftover `getId()` calls on `ZCMember`. A test would check three things: `getPosition` still returns the right index, or the not-found fallback for a null member, and the current user's tile still gets the on-hold or "you" label.